Writing back a blip container that was read from markup with no blip child element throws a null pointer error. Such input should round-trip without crashing, and the written output should still contain a blip element, as it does for containers built in code.

The reading constructor of BlipContainer hands children to readChildren, and blip is only assigned when a blip child is actually encountered. If the input has no such child, the field stays null. writeTo then calls this.blip.writeTo unconditionally, which throws. The comment there already says so.

I could null-check in writeTo and skip the child, but that would emit an empty container that differs from what code-built instances produce. Instead I'll initialise blip to a fresh Blip2 at the top of the reading constructor, before readChildren runs. When a blip child is present, the handler probably overwrites it with the parsed one. I still need to confirm that it assigns the field rather than merging into an existing object. A test should read a container with no blip child and write it back without an exception, with a blip element in the output. A second test should confirm a present blip still round-trips unchanged.